The main screen does not build against the current libraries. Its fragment transactions end in calls named `i()` and `j()`, which are not standard transaction methods. The keyboard button posts through `c_2.a().d(...)`, and it is unclear what that refers to. The delayed update check also still points at the old updater class. I want the screen to compile and behave as intended: the home tab shows at launch, tabs switch, the keyboard event reaches its subscribers, and the update check runs a few seconds after start.

Right now MainActivity adds the first fragment to `R.id.main_content` and finishes with `.i()`. The tab switcher hides `from` and either adds or shows `to`, finishing with `.j()`. `keyboard()` hides the bottom bar and hands a `KeyboardEvent` to `c_2.a().d(...)`. `scheduleUpdateCheck()` waits 3 seconds with `Observable.timer` and then calls `UpdateManager.getInstance().checkUpdate(this, false)`. None of these names match the APIs the rest of the app uses. The other screens I'm touching post through `EventBus.getDefault().post(...)`, and the updater is now `AppUpdater`.

The fragment calls need care, because picking the wrong commit variant changes behaviour. The initial add happens while the activity is being set up, so plain `commit()` fits, and a state-loss exception there would point to a real bug. Tab switches come from user taps, which can arrive after `onSaveInstanceState`. For those I'll use `commitAllowingStateLoss()` in both the add and the show branch, so a late tap never crashes. The risk is that a switch made in that window may not be restored, which is acceptable for which tab is visible. The portrait orientation lock after the switch stays as it is.

For the event, I'll post on the default bus rather than invent a wrapper. Whatever subscribes to `KeyboardEvent` probably registers on `EventBus.getDefault()`, but I still need to check that. I'll also confirm that `AppUpdater` keeps the `getInstance()` / `checkUpdate(Context, boolean)` signature. A test should pin down three things: after a tab switch only the target fragment is visible, `keyboard()` delivers exactly one `KeyboardEvent` to a default-bus subscriber, and the update check runs with the non-forced flag.